The group event entity now exposes its start time, end time and all-day flag under new field names. Two screens still read the old names and no longer build: the event details screen and the group events list. The details screen fills its form from the event and later checks whether the user edited anything. The list groups events into day sections and shows their times. Both need to read the renamed fields and behave exactly as before: times still in seconds, and all-day events still handled against GMT days.

The details activity reads `existingEvent` in two places. The reload path puts the organizer's display name into `notesField` and sets `allDaySwitch` from the all-day flag. It builds `startDate` and `endDate` by multiplying the stored seconds by 1000L. For all-day events it then calls `applyTimeZoneOffset`, with true for the start and false for the end, so the displayed dates land on the local day and the end is moved back one day. The change check, which only runs when `status` is not `TriState.MAYBE`, rebuilds the same two dates with the same shift. It then works down a chain of comparisons: the notes text against the organizer name, the switch against the flag, formatted dates for all-day events, and exact `Date` equality for timed events. Every one of these except the notes comparison reads `startTime`, `endTime` or `allDay`, and those names no longer exist on the entity.

This is a mechanical rename: `start`, `end` and `allDayEvent` replace the old names. I could leave the entity alone and add getters or aliases under the old names, but that keeps two spellings of the same data alive. Renaming at each call site means the compiler points to every use. The new names probably match the event data the app receives, but that is worth a quick check.

The risk is in keeping the two paths symmetric. The check must reproduce exactly what reload displayed, or an untouched all-day event would look edited. The reload shifts start then end, and the check shifts end then start. The two calls act on different dates, so the order should not matter, but the true/false arguments must stay paired with the right date. The 1000L factor has to stay, so the seconds-to-milliseconds conversion runs in long arithmetic rather than int.

The list activity needs the same rename in three places: the day-bucketing offset, the times row where all-day events show a label instead of a range, and the section header's date flags. Other places that touch this entity, such as the save path and any parsing, probably need the same treatment, and I will let the build find them.

A test should load an all-day event and a timed event into the details screen, make no edits, and confirm the change check reports nothing. It should also confirm that editing the end date of an all-day event is detected. For the list, an event near midnight should fall into the same section as before, and the header flags should still follow the all-day flag.